MainActivity wires up its LiveData observers and pager adapter observer through classes with unclear names. One handler is imported under an alias, and the data set observer comes from an opaque class in package S1. The wiring should read clearly so maintainers can follow what each observer does.

Right now MainActivity imports weather.ui.StateAction and aliases it as LiveDataHandler. It then builds LiveDataObserver(LiveDataHandler(this@MainActivity, 4), 4). The pager's data set observer is f0_2(1, this@MainActivity), imported from S1, and gets registered via pagerAdapter?.registerAdapterDataObserver. The alias hides the real class name, and f0_2 says nothing about its role. I'm renaming the StateAction class itself to LiveDataHandler, so the alias can go and the import is direct. The old import name has to leave every other caller too, which still needs a check.

For f0_2, the call site takes a kind of 1 and the activity and is used as an adapter data observer. I'm giving it a descriptive name in weather.ui, PagerDataObserver, with the same constructor shape. It shouldn't need a facade class, which would only keep the opaque name around. Behaviour shouldn't change, so the main check is that the project compiles and the observer still fires on adapter changes.